The UtilsTest reflection test still writes and reads a double field through ReflectUtils, with a sample field kept only for that purpose. That part should go, so the test covers just the int, long and object field helpers and the static method call, and still builds and passes.

The nested Sample class has an int `count` set to 3 and a double `ratio` set to 0.5. The field test checks the int, long and object getters, including the int and object fallback values for a missing field and the long fallback when reading `count`. It also calls `ReflectUtils.setFieldDouble` on `ratio` and expects `getFieldDouble` to read back 2.5. Probably the double helpers are no longer something this test should rely on, whether because they are gone, behave differently, or are out of scope. I still need to check that in ReflectUtils before settling on it.

The smallest fix is to drop the double set/get pair and the `ratio` field, which nothing else uses. Rewriting the check against another field makes no sense when the double path itself is what is leaving. Everything else stays as it is: `count` read as 7, `missing` falling back to -1, the long read of `count` falling back to -1L, the "fail" object fallback, and `invokeStaticMethod` on `hello` returning "hi a". The test should still pin down those fallback cases.